The asset screens and their strategies pick tabs by bare integer ids: 0 through 8 on the content asset screen, and ids such as 9, 10 and 11 on the player screen. The strategies also test for 0 and 1 and scroll to 3. Nothing in the code says which number means which tab, so readers lean on comments, and a changed or mistyped number goes unnoticed. I want every tab id referred to by a readable name that all screens and strategies share. Tab order, start tab and visibility rules must stay exactly as they are.

Right now `ContentAssetScreen` builds its tab list in `setupData` with a run of `shouldShowTab` checks. The ids are literals: 0 for unsubscription, 1 for details, 2 for description, 3 for seasons, 4 and 5 for audio and subtitle selection, 6 for trailer and 8 for history. `getMethod` then switches on the same literals to build each tab's content. The start tab is 8 when a history id is set, and 1 otherwise. `ContentPlayerScreen` does the same with 2, 3, 4, 5 and 7, plus 9 for player, 10 for continue on TV and 11 for share. The two strategies also hard-code ids. `AssetSubscriptionStrategy` and `AssetRentingStrategy` rename tab 1 and gate tab 0, and the subscription strategy calls `smootScrollToTab(3)`, with a comment saying 3 is the seasons id used by the player screen.

The problem is that the ids form a contract across several classes, but that contract lives only in comments and in the agreement of scattered literals. If a case label and a `makeXxxTab` argument ever drift apart, the screen quietly falls back to a plain text tab. The seasons scroll also depends on two classes happening to agree on the number 3.

My plan is to declare one named int constant per tab id on `AbstractAssetScreen`: `TAB_UNSUBSCRIPTION`, `TAB_DETAILS`, `TAB_DESCRIPTION`, `TAB_SEASONS`, `TAB_AUDIO_SELECT`, `TAB_SUBTITLE_SELECT`, `TAB_TRAILER`, `TAB_VIDEO_SCALING`, `TAB_HISTORY`, `TAB_PLAYER`, `TAB_CONTINUE_ON_TV` and `TAB_SHARE`. They must be `static final` compile-time constants, because they are used as `case` labels. Both screens extend that class, so they can use the names unqualified, and the strategies can qualify them as `AbstractAssetScreen.TAB_...`. I am deliberately not using an enum. `TabInfo.id` is an int, and `shouldShowTab`, `getTabName`, `setStartTabId` and `smootScrollToTab` all take ints. An enum would mean changing all of those signatures and every other caller, which is far more churn than a readability fix justifies. Putting the constants on the shared base class also keeps a single source of truth instead of one copy per screen.

The values have to match today's numbers exactly, including the gap at 7 on the content asset screen, which is used only by the player screen's video scaling tab. Any other class that still passes raw ints to these methods probably needs the same treatment, and I should search for remaining literal calls. I also have to update the comments that speak of "tab 0", "tab 1" and "tab 3" so they name the constants instead. The default branch of each `getMethod` switch should keep producing a plain text tab for unknown ids.

Behaviour must not change at all. The tab order stays the same. Seasons still requires a non-movie on the asset screen. Audio, subtitles and trailer are still gated on tracks and on `hasTrailer`. History is still added without asking the strategy. The renting strategy still hides unsubscription, and the subscription strategy still requires policy, a playable item and permission to unsubscribe.

For tests, I want to pin the built tab list and its ids for representative configurations: a movie versus a series, with and without tracks and a trailer, and with and without a history id. Each case should assert the start tab. I also want each strategy's `getTabName` and `shouldShowTab` checked for the details and unsubscription ids. Finally, a test should confirm that the id the subscription strategy scrolls to matches the id the player screen uses for its seasons tab, since that cross-class agreement is the fragile part.